The subscription screen paints itself with raw ARGB literals: the page background, the card fill and outline, the muted row values and section labels, and the sign-in and sign-out button colours. The same values are repeated across other screens such as the seller directory, the seller profile and the game card. Any palette tweak therefore means hunting down every copy, and screens easily drift apart. The subscription screen should take its colours from the shared UI kit's palette by role, so it stays in step with the rest of the app. It should look exactly as it does today.

Right now SubscriptionView hardcodes every colour it uses. The root layout gets 0xFF08090A as its background. The account button text starts as 0xFFF0EEE9. When access is active, the activation, expiry, key and seller rows all get 0xFF73767A for both value colours. The section labels use 0xFF73767A too. Each card is an outlined shape filled 0xFF111315 with a 0x13FFFFFF border. renderAccountAction switches between a red 0xFFD26A60 sign-out style over the dark canvas and a violet 0xFF7468A6 login style with a 0xFF9A90C8 outline.

None of these numbers say what they are for. The same ones appear in SellerDirectoryView, SellerProfileView and GameCardView. That makes the palette a set of copies rather than one definition.

The cause is simply that UiKit offers helpers like outlined, roundedRipple, withAlpha and text, but no named colour roles. So every view repeats the hex. I'm adding role constants to UiKit and routing this screen through them:
- CANVAS for the page,
- SURFACE and HAIRLINE for the card,
- INK and INK_MUTED for text,
- DANGER for sign-out,
- ACCENT and ACCENT_BRIGHT for the login button.

The same pass covers the sibling screens. Those also need INK_SECONDARY, HAIRLINE_STRONG, RAISED, ACCENT_MUTED and HEADER_CONTROL.

I considered a colors.xml resource resolved through the Context. But everything in UiKit takes plain int colours, and the views build their drawables in code. Static int constants drop in wherever the literal was, with no resource lookup or Context plumbing. They also keep working inside withAlpha, which this file uses for the ripple and outline tints derived from DANGER and INK. Theming or a light mode is out of scope. The goal is one source of truth with identical output.

The key constraint is that each constant carries exactly the value it replaces. Otherwise the screen shifts subtly, for example HAIRLINE versus HAIRLINE_STRONG, which differ only in alpha. I need to map by value, not by guessing the role. In this file 0x13FFFFFF is HAIRLINE, and 0xFF9A90C8 is ACCENT_BRIGHT, not plain ACCENT.

Some call sites in other views share one literal across different roles. 0x0CFFFFFF becomes HEADER_CONTROL for the back buttons but stays a literal in some other spots. I leave those untouched rather than force a role that doesn't fit.

The skeleton branch for inactive access makes no colour calls in these lines, so it stays as it is. The sellerRow call gets longer with the named constant, so I'll wrap it.

Beyond this file, the remaining screens that repeat these hex values need the same substitution. UiKit itself needs the constant definitions. I should also check the HeaderView and pass view for leftover literals.

A test should pin down that each new UiKit constant equals the literal it replaced. A render or screenshot comparison of the subscription screen in both access states should show no visual change. That covers the sign-out styling with its DANGER-derived ripple and outline alphas of 0.12 and 0.48, and the login styling with its INK ripple at 0.16.